Each QY ad adapter (splash, interstitial, reward video, template) builds its own anonymous SDK listener that repeats the same forwarding to the base lifecycle. The behaviour should live in one place shared by all ad types, so event reporting and status transitions stay consistent and are easier to maintain.

Today QYSSplash builds an anonymous QYSplashListener whose onAdReady, onAdClick, onAdDismissed and onAdError only forward to onLoaded, onClicked, onClosed and onError in QYSPlatform. The interstitial, video and template adapters do the same with their own listener interfaces. The callback names differ (onAdSuccess vs onAdReady, onAdDismissed vs onAdClose), but they map onto the same four lifecycle steps, plus onAdVideoCompletion for the reward. I'll move that mapping into one inner class on the base platform that implements all four SDK interfaces. Adapters then pass a new instance, and the protected forwarding helpers go away. An inner, not static, class keeps reportEvent and refreshLifeCycle reachable. The template adapter is the exception: it still overrides onAdSuccess to show into its holder, and onAdReady to set mAdList before calling super.

For splash, the adapter only passes a plain instance and drops the QYSplashListener import. I need to check that onAdDismissed still ends in the "07" event and STATUS_CLOSED. A test should pin that the splash ready, click, dismiss and error callbacks give the same events and statuses as before. In particular, onAdError must still choose STATUS_LOAD_FAILED while loading and STATUS_SHOW_FAILED otherwise.